Fragments built on the shared view-model base register their progress, flag, toast and tip observers against the hosting activity. When a fragment is replaced or destroyed, its observers stay alive until the activity dies. They keep reacting to the shared view model, showing progress dialogs or toasts for a fragment that is gone, and observers pile up across fragment swaps. Observation should end with the fragment.

Right now initViewModel in BaseVMFragment casts activity to LifecycleOwner and passes that to observeMessage, observeFlag, observeToast and observeTip. LiveData-style observation then lasts as long as the activity. A fragment that has been replaced still gets message callbacks that call showProgress and dismissProgressDialog on itself. Each new instance of the fragment adds another set of observers. The fix is to pass the fragment itself as the owner, so the observers go away when the fragment is destroyed. Dropping the cast also removes the assumption that the host is a LifecycleOwner.

I am using the fragment and not viewLifecycleOwner. initViewModel probably runs before a view exists, and the sheet base class makes the same choice. BaseSheetFragment needs the same owner switch. Because a held message could be delivered as soon as the sheet's observers attached to the activity in onCreate, its progress dialog had to exist when observeViewModel ran. So createProgressDialog moves ahead of it, and onDestroyView hides the dialog. A test should check that after a fragment is replaced, posting a message or tip to the shared view model no longer triggers progress or a toast from it.